The measure lambda in ComposeContentLambda11 types its layout pieces wrongly. It casts the incoming constraints to a local wrapper and reads its packed value. It also treats the measured child as an unrelated marker type. Measurement should go through the real Compose constraints and placeable types, so that the code type-checks against the layout API and matches the other measure lambdas being corrected alongside it.

Right now the lambda casts obj3 to LayoutConstraints and pulls out constraints.value. It then calls measurable.measure on a copy with the minimums zeroed and stores the result as a Marker17. Finally it reads maxWidth and maxHeight from the packed long. The comment says the child gets min width and height reset to 0 while the layout takes the full maximums, and that behaviour has to stay. The types are the problem: the argument Compose passes is a Constraints, and measure returns a Placeable. Casting to the wrapper and keeping the result as a marker type breaks the typing.

I cast obj3 to Constraints and give the result the Placeable type. I route the measure call through the LayoutConstraints.measure helper, passing it the copy, rather than calling measurable.measure on the raw value. That matches how the sibling lambda in ComposeContentLambda10 is being fixed. maxWidth and maxHeight then read from the constraints object instead of a long. I need to check that LayoutConstraints.copy, maxWidth and maxHeight accept that object. The PriorityTaskManager3 constructor probably also needs to take a Placeable, which I still have to look at. A test should check that a child measured in a bounded box gets minimum width and height 0, and that the layout reports the maximum width and height.